Three problems in the image helper class. A lookup of an image's file path can leave the cursor open. Saving a bitmap to a JPEG file reports success even when compression fails. The size check accepts files that do not decode as images at all. Callers should get honest results and no leaked cursors.

In the path lookup, the cursor is closed only inside the branch where the DATA column index is found. When the column is missing, the cursor never gets closed. I am moving the close out of that branch so it runs whenever the cursor is non-null. That covers every path through the lookup and not only the successful one.

In the save method, the return value of bmp.compress is thrown away and the method returns true once the stream closes. I am keeping that boolean and returning it instead. IO exceptions still fall through to the existing false. In the dimension check, a bounds-only decode of a non-image leaves outHeight and outWidth at -1. Those pass the old "at most 10800" test. I am requiring both sides to be positive as well as within the limit.

Tests should pin down three things. A missing DATA column still closes the cursor. A failing compress returns false. A non-image file is rejected, while a valid image at 10800 px on a side still passes. Callers that assumed the save always succeeded probably need a look.